Tidy up small redundancies in the key-tool dialogs' setup code. In the certificate-generation dialog, the signature algorithm combo box is filled from a local array that is used once. The aim is simpler, more direct code with exactly the same behaviour in the dialog.

In GenerateCertificateDialog the initialisation copies AvailableSignatureAlgorithms.values() into a local signAlgorithms array. That array is used only once, in the for-each loop that adds each constant to signatureAlgorithmComboBox. The local adds nothing, so I iterate over values() directly. Order is unchanged because values() returns the constants in declaration order, so the first constant is still added first. The comment that says the first one added becomes the default selection stays true. values() returns a fresh array either way, so nothing is shared or changed.

I am making the same kind of cleanup in the sibling dialogs. In GenerateKeyPairDialog that means inlining its values() and Security.getProviders() arrays, using the already-imported Provider, and dropping the unused ActionListener import. In the password and provider-info dialogs it means referring to the inherited close-operation constants without this. None of this should change behaviour. A simple test could check that the combo box still lists every algorithm in declaration order, with the first one selected.